In the live-streaming activity, three things go wrong. Tapping the "show" control while the secondary pane (video or document) is already visible re-runs the layout anyway. Leaving the screen any way other than the explicit exit path, such as the system back or the activity being destroyed, leaves the live player joined and holding resources. Rebuilding the layout while in full-screen mode drops the window out of full screen. The player should always be released on exit, and full screen should survive layout changes.

Today `liveshow()` calls `setupLayout(4)` when the document is the main view and `setupLayout(3)` otherwise. It does this even if the secondary view is already attached. That needlessly tears down and rebuilds the layout, and can disturb a view that is already showing. I'll guard each branch on whether the view that would be added, `videoView` or `docView`, already has a parent. That seems the cheapest reliable sign that it is on screen, and it avoids adding a separate visibility flag.

`onDestroy()` currently only calls super. Player cleanup happens only in `leaveAndFinish()`, so any other route out of the activity leaves `player` connected. I'll leave and release in `onDestroy()` as well. To avoid calling `leave()`/`release()` twice after `leaveAndFinish()` has already run, I'll set a boolean in `leaveAndFinish()` and check it, along with a null check on `player`. I still need to look at whether the player SDK tolerates being released twice. The flag sidesteps that question either way.

The layout routine always clears `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. When `isFullScreen` is true, this undoes the full-screen state during a relayout. I'll skip the flag clearing when `isFullScreen` is set and keep the layout-params sizing unchanged. Tests should check several things: a second `liveshow()` with the pane already visible leaves the hierarchy untouched; destroying via back releases the player exactly once; `leaveAndFinish()` followed by `onDestroy()` does not release again; and a relayout in full screen keeps the full-screen flag.